FreeDocumentsFragment falls out of step with code it depends on. BaseFilterFragment now exposes onCreate, onCreateView and onCreateOptionsMenu. HostActivity has moved to app.host. Related fragments now use the standard Fragment, AppCompatActivity and action-bar names. This fragment still overrides short, unclear method names and refers to the old host package and old type names, so it no longer lines up with its base class and will not build. It should again override the base lifecycle hooks and use the current shared names. Filter hand-off, refresh, the obligatory-to-read worker and the back arrow must keep working as they do today.

Today FreeDocumentsFragment overrides three lifecycle hooks under the names J, M and W. J calls super, hands filterState to presenter.documentFilters and calls scheduleRefresh. M calls super with the saved bundle. It then returns early when the host activity is flagged initialized, and otherwise reads the repository from MBSClient.instance.appData and the messages-mode setup from the activity extras. W calls super and, when its conditions hold, tags the host root view and starts the ObligatoryToReadDataWorker through appData.z. The file also imports HostActivity from hosts, casts to androidx.fragment.app.y_2 and androidx.appcompat.app.m_2, and turns on the back arrow through Y().w(true).

The problem comes from outside this file. BaseFilterFragment now overrides onCreate(Bundle) instead of M. The other fragments I'm touching extend androidx.fragment.app.Fragment, and HostActivity is imported from app.host. With those renames in place, M here no longer overrides anything in the parent chain, so its @Override fails. The same is probably true of J and W. The old import and casts also point at names that are going away.

I'll rename the hooks to their real meaning. M becomes onCreate(Bundle). W becomes onResume(). J becomes onActivityCreated(Bundle savedInstanceState), which now takes the bundle even though J took none, and passes it to super. I still need to check that something above BaseFilterFragment declares onActivityCreated with that signature, since BaseFilterFragment itself only shows onCreate, onCreateOptionsMenu and onCreateView. The bodies stay as they are, so the filter hand-off and the early return for an initialized host keep the same order and effect. In the same spirit, the two casts become Fragment and AppCompatActivity. The back-arrow call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). createFilterController takes a Fragment parameter, which has to match whatever BaseFilterFragment now declares.

The MBSClient field the fragment reads is now called notificationController rather than appData. I'll switch both uses: the repository lookup through d_3 in onCreate, and the worker start through z in onResume. Its declared type stays androidx.appcompat.widget.y_2 here. I should confirm the field was renamed on MBSClient and that its type and the d_3 and z members are unchanged, otherwise this compiles against the wrong thing. I'm deliberately not touching the remaining short calls such as s() and v(). OfficesFragment already uses getActivity() and getContext(), but converting them here isn't needed for the build. Keeping this change to renames that are forced lowers the risk of a behaviour shift.

One edge case is the back-arrow branch. The null check on s() stays, but getSupportActionBar() can return null if the host has no action bar. The old call would have failed the same way, so behaviour is unchanged, but it's worth a look. Another is onActivityCreated: it runs after onCreate even when the host is initialized. The presenter therefore still receives filterState and schedules a refresh in that case, as it did under J.

Tests should pin down several behaviours. After creation, presenter.documentFilters must be the same object as filterState, and a refresh must be scheduled. onCreate must return early and leave fields unset when the host is initialized. onResume must set the worker tag and the presenter tag on the host root view before starting the worker with request code 75. With obligatoryOnly set and an attached activity, the action bar must show home-as-up. Beyond that, a clean compile of all the renamed fragments is the main check.